The friends test covers blocking a user from her profile, but it ends once the block is confirmed. The other half of the flow is not tested: opening the blocked-users list from settings and unblocking someone there. A regression in that screen, in the choose dialog it opens, or in the server call behind the unblock would go unnoticed. I want the same test to carry on after blocking Sara. It should go back to the main screen, open settings, open the blocked-users list, unblock her, and check both that the server drops her from the user's blocked set and that her row leaves the list.

Right now the block test taps block on Sara's profile. It waits for the userBlockedToast, asserts that me.blocked contains sara, and checks that the profile's block_top_title now reads unBlockUser. Then it stops. To continue, the test has to leave the profile, reach the settings tab, and move through SettingsFragment and BlockedUserFragment. The existing helpers in SocialSteps cannot do that. tapRow finds a row in an AdapterView and fires performItemClick, and nothing more. Nothing picks a tab of the main screen, and nothing taps a plain label whose click listener sits on an ancestor.

So I need three more helpers in SocialSteps. The first, tab, finds the shown MainFragment, taps the label text inside its second child, and waits until a fragment of the given class among shown(main)'s child fragments has a view that is shown. The second, tapText, waits for a text under a root and then walks up parents until it finds a view with click listeners. The settings page list probably wires clicks per row rather than through an item listener, so walking up is more robust than assuming performItemClick works. The third comes from splitting tapRow into row, which only waits for and returns the row, and tapRow, which calls row and then performs the item click. The blocked list needs row on its own, because the tap goes to the row's txtRipple child rather than to the list's item click. The choose dialog's itemsList still uses tapRow. I prefer this split to duplicating the search loop.

The flow in the test is as follows. Call main.onBackPressed() to leave the profile, open the settings tab, and tap the "settings" entry in its pageList. In SettingsFragment, tap showBlockUserButton. Then take resultList from BlockedUserFragment, tap txtRipple on Sara's row, and pick dialog_unblock in ChooseDialogFragment. The test needs imports for these fragments, for ListView, and for AppUser.text.

Two things must be pinned down, and both are asynchronous, so each goes through waitUntil. First, me.blocked becomes empty, which shows the server really processed the unblock. Second, text(blocked, "سارا") returns null, which shows the list refreshed and her row is gone. Checking the list alone could pass on a stale adapter. Checking the server alone would miss a UI that never updates.